The home screen presenter's graph and kit-status loading code is hard to read and leans on unchecked types. RxJava schedulers and observers are written out with their full package names inline. The bar-graph subscriber and the sort comparator are untyped, so every item is cast by hand, and the compiler cannot catch a mismatch. The logout and upload presenters use the same inline style for their single observers. I want these presenters typed and tidied so a wrong element type fails at compile time rather than at runtime. Loading, sorting, formatting and cancellation must behave exactly as they do now.

Today `loadBarGraph` subscribes to `dataSource.fetchBarGraph(userId)` with a raw `io.reactivex.observers.DisposableObserver`. Its `onNext(Object value)` casts each value to `SVC_BarGraphItem` and hands it to `addItem`. Once the stream completes, `graphItems` is sorted with a raw `Comparator`. That comparator's `compare(Object, Object)` only casts both arguments and forwards them to a separate `compareItems` helper. `loadKitsStatus` is already generic, but like the graph load it spells out `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and the observer class in full.

The raw types are the real problem, and the inline package names just add noise. With a raw observer, a wrong element type from the data source would only show up as a `ClassCastException` on the main thread. The raw comparator also forces the cast-and-forward indirection. I plan to parameterise the observer as `DisposableObserver<SVC_BarGraphItem>` and the comparator as `Comparator<SVC_BarGraphItem>`. Then `onNext` takes the item directly, and the body of `compareItems` moves into `compare` itself. I considered keeping `compareItems` as a typed helper, but once the types line up it serves no purpose. For the names, I'll import `Schedulers`, `AndroidSchedulers`, `DisposableObserver` and `DisposableSingleObserver` rather than keep the qualified forms. The file already imports `Disposable` from the same library, so this matches its existing style.

One thing I still need to check is the declared return type of `fetchBarGraph`. A typed observer only compiles if it is an `Observable<SVC_BarGraphItem>` or something assignable to it. If it is declared more loosely, I have to fix that declaration as well. Otherwise the change isn't worth making.

The comparator's logic itself must not change. It still returns 0 when either item or either x value is null, so the stable sort leaves those items in place. It still compares raw x values as strings before `formatMonths` replaces them, so "x-10" still sorts before "x-9". The handles `graphSubscription` and `summarySubscription` are assigned exactly as before, so `cancel()` still reaches only the latest graph load. The logout and upload presenters already import `Schedulers` and `AndroidSchedulers`. They only need the `DisposableSingleObserver` import so their `subscribeWith` calls can drop the qualified name, and their callback bodies stay as they are.

This is meant to be a pure refactor, so tests should pin down that nothing observable moves. A fake data source emitting items out of order should produce the same string-sorted order as before, including the "x-10" before "x-9" case. Items with null x values should keep their relative positions. Calling `cancel()` after two graph loads should dispose only the second subscription. A clean compile with no raw-type warnings in this class is the other check.